The repository example caller, like the config data access layers and DAOs, passes bare integers such as 2 and 3 to identify modules when reading and writing component configuration. Nothing tells a reader that 3 means the session manager or 2 the config manager. The example should name modules the same way the rest of the engine does, so readers copy a clear and consistent pattern.

Right now RepositoryCallerExample calls setComponentConfiguration with 3 for the sessions config and 2 for the pages config, then reads back with getComponentConfiguration using 3. The file-based config layer decides which XML file to use from that integer: 2 gives ConfigManagerConfiguration.xml and 3 gives SessionManagerConfiguration.xml. The code only works because the example's magic numbers happen to match that switch. The engine already has JMXModulesIDs in the jmx management package, so I'll use its MODULE_ID_SESSION_MANAGER and MODULE_ID_CONFIG_MANAGER. Adding local constants would just create another copy of the mapping that could drift.

The same cleanup is needed in ConfigDataAccessLayerFileImpl (both getDataTypeConfiguration and the switch cases), the remote impl, MySQLConfigurationDAO and ModulesTabelsHelper. The switch cases only compile if the JMXModulesIDs fields are compile-time int constants. Behaviour should stay the same only if those constants hold the values now written inline (0 to 4, plus 6); I still need to confirm that. A quick check would run the example against the file implementation and confirm the sessions and pages configuration land in the same files as before.